Chapter click handlers reach the counter reset and chapter launch helpers through many different `ActivityLog` classes, each in its own package. The handlers should all use one shared set of game actions, so behaviour is the same across chapters and stays easy to maintain.

The act-three part-two handler in `app.chapter` imports `ActivityLog` from `app.core.armor`. On click it calls `resetCounter()` and then `launchChapter$default` for "ChapterEightActThreePartThreeActivity" with chapter 8 and mask 2044. It leaves battle state alone. Other handlers import their own `ActivityLog` from `app.game.armor`, `app.story.core`, `app.selvifen.chapterseven` and similar packages. That scattering is the need. Every helper does the same job, yet the calls resolve to different classes depending on where each handler sits.

I'm pointing the handler at the shared file-level helpers in `app.armor` and changing only the import and the receiver of the calls. The call order, the target activity name, the arguments and the absence of a battle reset must stay exactly as they are. A few sibling handlers reset battle state and some don't, and that difference must survive the switch. Any handler still on an old `ActivityLog` needs a look. A test should check that a click resets the counter and launches part three with chapter 8.